The push tests build local push data in two different ways. The test that stores, schedules and shows a single local push fills in every field of the notification data inline. The cancellation test uses a small helper instead, but that helper hard-codes each title as "Push N" and uses a different message. Setting up a local push should be done in one place in the test class, so that both tests share the same defaults and a new field only has to be added once.

Right now the first test sets each field of NPNotificationData by hand: id 42, title "Stamina full", message "Come back and play", meta "{}", pushType 1, a new Time, and minute 30. Further down, the helper localPush(id, minutes) builds the same object for the cancellation test. It derives the title as "Push " + id and sets the message to "Come back". So there are two copies of the same construction, and they already differ in their message text.

I'll give the helper a title parameter and make its message "Come back and play". With that, the first test collapses to a single call, localPush(42, "Stamina full", 30), and sees exactly the data it built before. The cancellation test will pass "Push 1", "Push 2" and "Push 3" explicitly, which keeps its titles unchanged. Its message does change from "Come back" to "Come back and play". That test asserts on alarm counts and on the kept records, so I should check that nothing in it compares message text. An alternative would be a second overload that keeps the old signature, but that just moves the duplication around. One helper with an explicit title is clearer.

In the example game, JobsG.localPush is being reworked to go through a shared builder of its own. This test change is the same cleanup on the test side. The assertions themselves stay the same: the first test still waits for a scheduled alarm and checks the shown notification, and the cancellation test still waits for three alarms.